The banner screen has an optional age-rating badge: an image chosen from a numeric config value, which opens an age-tips page in a dialog when tapped. The code names don't say this. The badge is called a close icon and a button mode, its tap target is a "click URL", the fallback URL is an "image path" backed by an "ad message" config entry, and the parsed XML key/value map is called "ad data". These names mislead anyone maintaining the banner or its config. Rename the affected fields, methods and config accessors so they say what they are, with no change in behaviour.

Right now `BannerAdController` builds the banner's layout around an `ImageView` called `closeIcon`. The numeric value from `getButtonMode()` picks its drawable: 1, 2 and 3 each map to a different drawable, and any other value sets the view to `View.GONE`. When `showBg` is false the view is hidden anyway. Tapping it calls `getClickUrl(context, mode)` and shows the result in a dialog. Nothing closes the banner. The view is a badge that opens an explanatory page, so "close icon", "button mode" and "click URL" all point readers the wrong way. The same goes for the URL fallback `getImagePathValue()`, which reads `getAdMessage()` from the config holder, and for `adData`, which is really the generic key/value map that the XML parsing loop fills and `resolveKey` reads.

The problem is naming, not logic. My plan is a straight rename across the whole chain. The view becomes `ageBadge` and the mode getter becomes `getAgeBadge()`, with the config default as `getDefaultAgeBadge()`. The URL method becomes `getAgeTipsUrl`, and its local `realmode` becomes `configuredBadge`. The fallback becomes `getDefaultAgeTipsUrl()`, on both the controller and the config holder. The map becomes `settings`, with `getSettings()` and `getSetting(key)` in place of `getAdDataMap()` and `getAdDataValue(key)`.

I could keep the old public names as deprecated wrappers around the new ones. That would leave two vocabularies for the same thing, and the misleading one would stay visible to anyone who autocompletes. Since this is one module, I'd rather update every caller and drop the old names.

Behaviour has to stay exactly as it is. The drawable for each of the values 1, 2 and 3 stays the same. The fallthrough to `GONE` and the `showBg` override stay. In `getAgeTipsUrl`, value 2 still returns the `ad_load_error_msg` string when the configured value differs. Value 2 with an empty resolved URL still falls back to that same string. The encoded key lookups passed to `ConfigStore.resolveKey` and the `Logger2` calls stay byte-for-byte the same; I'm only renaming the locals around them. `getAgeBadge()` still returns the config default when the resolved string is empty, and otherwise calls `Integer.parseInt` as before. `getSetting` still returns an empty string for a missing key. The `@RequiresApi(KITKAT)` annotation stays on the field, and `resolveKey` keeps its SDK check.

Other code has to follow. The config holder returned by `AppConfig.getConfigHolder()` needs `getAdMessage()` renamed to `getDefaultAgeTipsUrl()` and `getDefaultButtonMode()` renamed to `getDefaultAgeBadge()`. Anything outside this class that touches `adData`, `getAdDataMap`, `getAdDataValue`, `getButtonMode`, `getClickUrl` or `getImagePathValue` probably exists and needs a look; I'll let the compiler find those callers. Any reflection or string-based access to the field name would not surface that way, so I should search for the old names as text too.

Tests should pin down the unchanged behaviour under the new names. `getAgeBadge()` should return the holder's default when the key is empty and the parsed integer when it is set. `getAgeTipsUrl` should return the error string for value 2 when the configured value differs, and also for value 2 with an empty URL. It should use `getDefaultAgeTipsUrl()` when the resolved URL is empty. `getSetting` should return an empty string for an absent key. After XML parsing, `getSettings()` should contain each element node's name and text, and `resolveKey` should prefer those entries over its default.